Several screens open the metering database helper, for example to clear stored alarms on logout, and then never close it. Each helper is left holding an open database connection. We want every such use to release its connection once done. Separately, the site details menu can crash when no phone number is set.

In SiteDetailsActivity's logout branch I get a writable database from a new MeteringDbHelper and run the DELETE FROM alarms. Then I start LoginActivity with request code 1001, but the helper is never closed. The same leak shows up in DashboardFragment, which calls getWritableDatabase only to create or upgrade the schema. It also shows up in SessionClickListener, which chains the helper inline, so there is no reference left to close. In each place I'll close the helper right after the work is finished, before navigating away. The helpers are short-lived and local, so closing them at the call site is simpler than sharing one helper across screens. Other callers of MeteringDbHelper probably need the same check.

The webItem branch calls phoneNo.equals("0123456789"). If phoneNo is null, that throws a NullPointerException. Calling equals on the literal keeps the result the same when phoneNo is set and simply returns false when it is null. A test should check that the alarms table is empty after logout and that the helper is closed. It should also check that selecting the web item with a null phoneNo does not crash and does not open WebActivity.